The Swing UI test classes each carry their own private copy of the helper that runs a block of test code on the event dispatch thread and rethrows whatever it threw. ListViewsTest and NavigationTreeTest both define an identical private Action interface and onEdt method. Meanwhile the shared GUI test support class already offers an EDT helper, but only for calls that return a value. I want one shared way to run a result-less step on the EDT, so the copies go away. Failures, including assertion errors, must still surface in the calling test.

Right now ListViewsTest has a private Action interface whose run() throws Exception, and a static onEdt(Action). That method wraps the action in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and then rethrows it as an Exception or an Error. NavigationTreeTest has the same code word for word. The shared GuiTestSupport.onEdt(Callable) catches only Exception. An AssertionError thrown on the EDT would therefore reach the test through that helper only wrapped by invokeAndWait in an InvocationTargetException, and that is probably why each test class kept its own copy.

I plan to put a public Step interface into GuiTestSupport, with the same run() throws Exception signature as the local Action. I'll add an onEdt(Step) overload that delegates to the Callable version with a Callable that returns null. Delegating keeps a single invokeAndWait path. The Callable version then has to catch Throwable, rethrow an Error as an Error, and rethrow anything else as an Exception. Without that, moving the tests onto it would turn assertion failures into InvocationTargetExceptions. I'm naming the interface Step and not reusing Action because another test class already imports com.brirelin.core.rule.Action, and a second Action would clash there.

The tests themselves change very little. ListViewsTest and NavigationTreeTest statically import GuiTestSupport.onEdt, import GuiTestSupport.Step, swap new Action() for new Step(), and drop their private copies. Both still use anonymous classes. Other tests that use lambdas with return null keep resolving to the Callable overload, because their lambdas return a value. A lambda with a void body would resolve to Step, and that is fine too. The SwingUtilities import in these two files may become unused and should be checked. Classes that imported from SwingWait move to GuiTestSupport. In TypeSearchTest, the waitFor call with a lambda now becomes ambiguous or mismatched, so it passes (String) null as the title.

To verify, a test should fail on the EDT with an assertion and show that it comes out as an AssertionError. Another should throw a checked exception on the EDT and show that it keeps its type. Existing tests such as anEntryInsertedWhileACellIsEditedLeavesThatValueAndIsEditedItself, which split their work across two EDT steps, should behave exactly as before.